Across the UI layer, toasts are raised through several inconsistent entry points: `ToastUtils2.showToast`, an older `ToastUtils`, and a mix of resource-string and logging helpers. I want every caller on one toast call and one set of utilities, so messaging behaves the same everywhere and the old helpers can be retired.

In EditGenderClickListener, the save action checks two things. When nothing has changed it toasts "没有修改". When no gender is chosen and the display setting has not changed either, it toasts "请选择性别，或调整对外展示". Otherwise it launches SaveGenderCoroutine. Both toasts go through `ToastUtils2.showToast`. The project is moving every caller to `ToastUtils2.show`, so this file has to follow. The messages and branch conditions stay the same. Only the call name changes, and the `ToastUtils2` import moves below the coroutine import to match the ordering used in the sibling files.

The same rename is needed in SaveGenderCoroutine, EditSignatureActivity, WebChromeClientImpl and the other callers. Elsewhere, the assorted `ResourceUtils` imports become `StringUtils.getString`, the unclear `c_2.c` and the `LogUtils.c`/`a` calls become `LogUtils.e`/`d`, and CreateGroupSaveCallback drops the old `ToastUtils`. I'd grep for any remaining `showToast` so that nothing still fails to compile. A test should check that each branch of the listener still shows its exact message text through `show`.